When the mail config endpoints fail, whether fetching or editing the mail message, the 404 response body is often empty or unhelpful. It carries the exception's underlying cause, which may be null or not serializable. Clients need a readable error description in the body so they can show or log why the request failed.

Both handlers in MailConfigResource catch ExceptionService or IOException and build a NOT_FOUND response. They pass ex.getCause() as the entity. When the exception was thrown without a wrapped cause, that entity is null, and the client gets a 404 with no body. When a cause is present, it is a Throwable object that the JSON/XML providers probably cannot serialize cleanly. Either way the message that was written when the exception was thrown is lost. Switching the entity to ex.getMessage() sends that string. It is the text the service layer composes for this purpose, much like the Spanish messages given to new ExceptionService elsewhere.

I'll keep the status code and the Access-Control-Allow-Headers header the same for both methods. Only the entity changes. One edge case is an exception built with no message: getMessage() then returns null and the body is empty again, but no worse than before. A test should force each service method to throw an ExceptionService with a known message. It should then check that the response is 404 and the body equals that message.